The new-weekly-task screen returns its result with a bare 2001, and both weekly screens compare against their own literal 2001. A comment warns that all three must change together. The sender and receivers should share one named definition of this result code so they cannot drift apart.

Right now NewWeeklyTaskActivity calls setResult(2001, data) with a "TASK_TITLE" extra. WeeklyWriteActivity and WeeklyDetailActivity each check requestCode == 10000 && resultCode == 2001 in onActivityResult. The comment beside setResult admits the coupling: change all three together. Nothing enforces that, so a typo or a one-sided edit silently stops new tasks from appearing.

I'll add a RESULT_NEW_TASK constant to the Constants class in the util package, with value 2001 so behaviour is unchanged. Then I'll reference it from all three places and import Constants in each file. The request code 10000 and the "TASK_TITLE" key have the same duplication, but I'm keeping this step to the result code. The comment near setResult still says "2001" and should probably be reworded to name the constant. A test should confirm that finishing the new-task screen still adds a task in both the write and detail screens.